The hand-written adapter that reads "__typename" and then the link fragment for LoyaltyProgramQuery.Cta still builds against the app.graphql.runtime adapter and JSON types. The project is moving its GraphQL adapters onto the Apollo Kotlin 3 API. This adapter has to follow, so it compiles and works with the rest of the migrated code and the runtime layer can be dropped.

TypenameWithInfoAdapter currently implements app.graphql.runtime.Adapter. It reads through app.graphql.runtime.json.JsonReader and writes through JsonWriter. It decodes and encodes "__typename" via Adapters.StringAdapter. It pulls leading "__typename" entries with selectName, stops at the first other name, and then lets LinkAdapter2 handle the rest of the same object. On write it emits "__typename" and then has LinkAdapter2 write the fragment fields flat after it. The sibling adapters for bundles, themes, hero images and content forms are all being switched to com.apollographql.apollo3.api at the same time. LinkAdapter2 probably expects the Apollo types too, so this file can't stay on the old ones.

The change is mechanical. I point the Adapter and CustomScalarAdapters imports at com.apollographql.apollo3.api and the JsonReader and JsonWriter imports at its json subpackage. In Apollo 3, StringAdapter is a top-level object, not a member of an Adapters holder, so I import it directly and call StringAdapter.fromJson and toJson. The parsing loop, the flat fragment writing and the nullable typeName handling stay as they are.

It's worth checking that the fromJson and toJson signatures, including the backticked value parameter, match Apollo's Adapter exactly. A round-trip test should pin down that a Cta with a typename and link content serialises to a single flat object and parses back equal.